Several places pass a bare -1 as the duration when they create an ExtendedSnackBar, and one of them needs a comment just to say it means "short". These magic numbers are hard to read and easy to get wrong. The duration should be stated by its meaning at every call site, with the same behaviour as today.

In PreOrderView.showMessage, the ExtendedSnackBar is built with dateTimeGroup, the error string and a literal -1, with a comment saying -1 is the short snackbar duration. BaseMenuFragment and FoodMenuFragment pass -1 the same way, without any comment. The support library already has a named constant for this, Snackbar.LENGTH_SHORT, and its value is -1. Using it makes each call explain itself, so I can drop the comment. Adding our own constant inside ExtendedSnackBar would only wrap the library value, so I use the library constant directly.

Each file needs to import android.support.design.widget.Snackbar. Behaviour does not change, because the value passed in stays the same. I still need to search the project for other ExtendedSnackBar calls that pass a raw -1, and for any other raw durations such as 0, which is LENGTH_LONG. A test only needs to confirm that these snackbars still show with the short duration.